After a two-way talk ends, the microphone stays held. The same happens when the media connection drops. The playback track is also never freed when listening stops. Sometimes the talk keeps going after its connection is gone, because a failed write to the media stream is only logged. The result is that the app holds the microphone and the audio output after it is done with them. Later talks or other apps may then be unable to record. When a talk or listening session ends, by request or because the connection is lost, the microphone and the player should be released.

Right now the playback thread creates an AudioTrack inside its try block, plays queued frames while mTracking is set, and calls track.stop() when the loop ends. It never calls release(). If anything in the loop throws, the catch only prints the stack trace, so even stop() is skipped. The recording thread is worse. It creates an AudioRecord, reads 320-sample buffers, and writes packets to mVcaOS, but no stop or release of the recorder appears anywhere. The microphone therefore stays claimed after the thread exits. Also, an IOException from mVcaOS.write is swallowed inside the loop. The loop keeps reading the mic and sleeping A_FRAME_PLAY_INTERVAL against a dead stream until someone clears mRecording.

I'll move both device objects out to a local declared before the try and initialised to null, and release them in a finally block. That covers the normal exit, an exception thrown mid-loop, and a constructor that never finished, where the null check matters. I prefer release() over adding stop() calls on each path. It frees the native resource, and stopping happens as part of it, so one call on one path is enough. The existing track.stop() on the normal path can stay. For the write failure I'll clear mRecording so the loop ends on its own and the finally block runs. A broken media connection means the talk is over.

Elsewhere, the media thread's exit path should call stopAudioTrack and stopAudioRecord on its AudioThread, so a dropped connection ends listening and talking too. The signal side should stop the media channel even when the close request fails to send. Otherwise the recorder can outlive a talk that was closed while the link was already broken. Those pieces belong with this work but need their own look.

For a test, I'd hook the AudioRecord that gets created through the Robolectric ShadowAudioRecord source provider. It should open a talk, wait for RECORDSTATE_RECORDING, close the talk, and wait for RECORDSTATE_STOPPED. The test should also clear the source in tearDown so the other tests are not affected. A case where the output stream throws would also be worth covering.